When an FC port channel on a fabric is selected in the SAN tree, its General page does not show what the server holds. The channel's name, transport, port type, switch, operational state and speed should appear, and the name should be editable and savable like other objects' names.

AppInfoMeta's lookup maps field ids to an info record: the id, an owning group (93 here, probably the FC port-channel class), a property index or null, a label key, and a boolean. Right now ids 22587 through 22634 fall through and return no metadata. So the General page has nothing to bind its operational state, state qualifier, switch id, port type, transport, name and operational speed fields to. I'm adding cases for those ids rather than reusing another class's entries (like 22963's LBL_NAME under 113), because the property indexes differ. Only the name and speed get true in the last argument. That flag probably means editable or shown-as-field, and the name must be editable.

Other files probably need a look too: the panel that lays out these ids, and the model class for group 93. A test should make a channel with id 7 on fabric A and check that 22625 shows the name, 22622 "fc" and 22619 "san". It should then edit the name, save, and confirm the server holds the new name and Save Changes goes disabled.